In SmartDownloadSource, `getItemData` and `lookupLegacy` end their chains with a call whose name, `F()`, does not say what it does. Both should plainly return a Maybe that hides the upstream operator, with unchanged readiness gating, so callers and readers can see what they get.

Right now both methods wait on `initializer.smartDownloadsReady`, then run the repository query against `smartDownloadsStore()` with `ShareUtils2.smartDownloadsListKey()` and the given id. `getItemData` uses `queryItemData` and `lookupLegacy` uses `queryItem`. The result then goes through `F()`. It is unclear what `F()` means. The chain returns a Maybe, so it is probably meant to wrap the result and hide the concrete upstream type. I want that intent spelled out, so I use RxJava's standard `hide()`. Callers then get an opaque Maybe, and the wait-then-query order stays the same.

I could drop the final call completely, but that would expose the concrete `andThen` Maybe. It could also change how downstream operators handle it, so keeping an explicit hide is the smaller change. Other methods in this class, and other `EntityLookupSource` implementations, may use the same `F()` pattern; that still needs a look. A test should check that no item is emitted before readiness completes, that the item is emitted once it does, and that an empty repository result completes empty.